Coroutine lambda classes across the app rethrow failed resume values through project-local helpers such as a throwOnFailure in app.billingcycle, and mix in odd short type names, instead of the standard Kotlin runtime. They should use the stock coroutine and function types and the standard throwOnFailure, so the code reads consistently and matches the library it runs on.

InitialLoadLambda is a SuspendLambda whose invokeSuspend never suspends. It only checks the incoming result with CoroutineHelpersKt.throwOnFailure from app.billingcycle and then returns Unit.INSTANCE. That helper is probably just a copy of kotlin.ResultKt.throwOnFailure, and sibling classes call their own copies (BillingCycleBlocks, CoroutineUtils, Helpers). I will call ResultKt.throwOnFailure directly and drop the app.billingcycle import rather than keep a local wrapper. Behaviour must not change: a failed result is still rethrown before Unit is returned.

While I'm here I'm aligning the signatures with the other lambdas. The class now implements Function1<Object, Object>, matching the Object-parameterized generic forms used elsewhere. create now returns a raw Continuation rather than Continuation<Unit>, which is still a valid override. The same treatment applies to ConnectedStateCollector, SessionSuspendLambda, StateObserverCoroutine and InvokeOnceContinuation. Once nothing references them, the old helper classes can probably go, but that needs a look. A test should check two things. Invoking with a failure result throws that exception. A normal invocation returns Unit.INSTANCE.